The hand-written serializer for FiscalTaskOriginDto is hard to read and maintain: its encoder and decoder are held as types with unclear names (u_2, a), and every call goes through single-letter methods such as A, y, w, q, z, l, g, p, d and o. Nobody can tell from the code which element is being written or read, or how defaults are handled. The serializer should use the standard kotlinx.serialization composite encoder and decoder API, like the sibling DTO serializers. The wire format, default-omission rules and presence mask must stay exactly the same.

Right now serialize opens a structure with encoder.beginStructure but stores the result as a u_2. It then writes six elements through one-letter calls. Each field is guarded by output.A(seriDesc), which takes only the descriptor, and then by a default check. status is written when it differs from "". reason, rc, acceptedBy and paidAt are written when non-null. reused is written when true. The structure is closed with output.z. deserialize opens the structure as an `a`, loops on input.l until it returns -1, and reads each index with g, p or d. Each index sets its bit in `seen` (1, 2, 4, 8, 16, 32). Any other index goes to the default branch. The loop ends with input.o, and the mask and locals go to the seven-argument constructor.

The problem is readability and consistency, not a known wrong output. The names u_2, a, A, y, w and the rest say nothing about intent. From context, y writes a string element, w writes a nullable serializable element, q writes a boolean and z ends the structure. On the decode side, l reads the element index, g a string, p a nullable serializable value, d a boolean and o ends the structure. A is the "should encode element default" check. Its call here passes no element index. That is surprising, because the standard method takes the descriptor and an index. I want the index explicit so each guard plainly belongs to its field.

So I'm switching the local types to CompositeEncoder and CompositeDecoder and using the real method names. On encode those are shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. On decode they are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. I considered keeping the old types and only adding comments. But comments drift, and the sibling DTOs such as PaymentSettingDto, BillingNoticeDto and DisplaySourceDto are getting the same treatment. Mixing styles across DTOs would be worse than either. I'm leaving g0_2.a as the nullable string serializer argument, and l_2.a / l_2.e for the equality and parameter checks. They are out of scope here even though their names are equally unclear.

The edge cases are all about keeping behaviour fixed. The default checks stay as they are: status against "", the nullable fields against null, reused only when true. If the new API's default hook behaves differently from whatever A did, output could start including or dropping fields. Each guard now carries its own index, 0 through 5, and that index must match the index passed to the write on the next line. On decode, a repeated index still overwrites the local and keeps its bit set. -1 still ends the loop. The default branch for unknown indices keeps its current handling. The previous value is still passed into decodeNullableSerializableElement for the nullable fields.

Beyond this file, the imports of g3.a and j3.u_2 go away in favour of the kotlinx.serialization.encoding types. The other DTO serializers need the same conversion so the package is consistent. I still need to check whether anything else in the project relies on u_2 or `a` being the declared type here, or on those one-letter methods existing. That is probably not the case, but it needs a look before the old names are dropped.

A test should round-trip FiscalTaskOriginDto through Json and pin the omission rules. A default instance with status "", all nullable fields null and reused false should encode without those keys. With encodeDefaults enabled, all six fields should appear. Setting reused to true, or giving one nullable field a value, should add exactly that key. Decoding a payload with only some fields should produce the same presence mask and values as before. An unexpected element index should still be rejected.